BranchDetailsViewModel declares its branch, map and text-field holders as androidx.lifecycle.MutableLiveData, but the lifecycle library this project builds against provides its mutable live-data type under a different name in androidx.lifecycle. Other view models, delegates and callbacks are being moved to that name too. This class should refer to the same type so the module builds again and the branch details screen keeps exposing observable data exactly as it does today.

Right now the view model imports MutableLiveData and uses it as the declared type of six final fields: branchLiveData, mapData, textviewAddress, textviewTelNumber, textviewFaxNumber and textviewName. It also uses it in the constructor, which creates those six instances plus two more that are stored in no field. The lifecycle dependency exposes the mutable live-data class as i0_2 in androidx.lifecycle, so the old name probably no longer resolves. Other Java files such as AckViewModel, ChannelListViewModel and RtbStateViewModel are switching their field types to i0_2 directly. The Kotlin files can keep the familiar local name by importing i0_2 as MutableLiveData. Java has no import aliasing, so here I have to write i0_2 wherever the type appears.

This should be a rename and nothing more. The repository and the BranchBean field stay as they are. The order in which the constructor creates instances stays the same, and the two discarded instances stay untouched, since changing them is a separate question from the type name. Anything that reads these fields, such as fragments or binding code, also needs a look, because it has to use the same type. A test should build the view model and check that each of the six fields is non-null and a separate instance, and that a value posted to branchLiveData reaches an observer.